When the inbox fails to load, the screen shows an endless loading spinner. When it is in its no-items state, it shows an error screen instead. Errors should surface as the error screen, and the no-items state should show the loading view. The inbox screen also needs to re-run the login and verification check on its own each time it becomes visible.

In `showState`, `InboxVM` maps the form's view states crosswise. `InboxForm.ViewState.ErrorState` becomes `ViewState.Loading`, and `NoItemsState` becomes `ViewState.Error`, as the existing comment admits. That is the bug. I swap the two branches so `ErrorState` yields `ViewState.Error` and `NoItemsState` yields `ViewState.Loading`. Both keep the same toolbar state and keep `isEmpty` false. The crosswise half of the comment goes, and the rule that only empty content or `EmptyState` counts as empty stays. Because `isEmpty` is unchanged for both, the later branch that authenticates and shows the state again on an empty list behaves as before. `NoItemsState` probably means items are still on their way, so a loader fits it better than an error, though that is worth confirming with the form.

The screen now calls `inboxVm.checkLoginAndVerification()` from its effect keyed on `onHiddenChanged`, so the method can no longer be private. I make it public rather than adding a wrapper, since its body is already the right entry point. A test should pin each form state to its view state and empty flag, especially `ErrorState` to `Error` and `NoItemsState` to `Loading`.